Inside the posted block that fills the station list in MostrarEstacionesTask, the activity is copied into a local `context` variable that does nothing. It only adds noise to code that already runs in a subtle place, after the loading dialog. Tidy it so the adapter and layout manager get the activity directly, with no change in behavior.

Inside the runnable posted to `activity.binding.rvEstaciones`, the code assigns `activity` to a local `val context` and then hands that to both `AdapterEstaciones(list, context)` and `LinearLayoutManager(context)`. The local is a plain alias of the same reference and is used nowhere else. It adds a line and makes a reader wonder whether a different Context, such as the application context, was meant. I'd rather pass `activity` directly in both places. That shows plainly that the activity itself is the context the adapter and layout manager get.

Behavior stays the same. The same object is passed and the order of work in the post block is unchanged: list assignment, adapter, layout manager, setting the adapter, disabling nested scrolling, then `notifyDataSetChanged`. Nothing else in the file needs to change. No new test is really needed. At most, a check that the RecyclerView gets a LinearLayoutManager and the station adapter after the task finishes would confirm it.